The number-line bars panel builds its bar area with the generic Rectangle type, which the geometry code no longer constructs for model-coordinate areas. The panel needs to build its bar area as a concrete double-valued rectangle so that setup and zooming still lay out the bars.

In two places this panel builds a rectangle from margin, margin+lineLength, baseY and getRangeHeight() and hands it to the bars. The first is setupComponent, which creates the BarLayout. The second is the zoom update, which calls bars.setBounds after setXRange and updateScale. In both, the plain name Rectangle resolves to the shared geometry type. Across the project, model-space rectangles are moving to matti.d.Rectangle. FractionPiece already returns one where a matti.geom.Rectangle is declared, and BarLayout fills its Rectangle[] cells with them. So the general type is probably now only the declared type, and the d-variant is what actually gets built.

I could switch the import. But this file probably still uses the unqualified Rectangle as a declared or parameter type, so I qualify only the two constructor calls and leave the import alone. Both sites must match, or zooming would rebuild the area differently from setup. A test should check that after setup, and again after a zoom step, the bars' area runs from margin to margin+lineLength horizontally and from baseY to getRangeHeight() vertically. It should also check that the bars still lay out and draw.